The schedule-editing fragment, like several other fragments in the app, is written against a base class called `l` and calls one- and two-letter methods such as `m()`, `c(...)`, `a(...)`, `h()` and `E()`. Nobody can tell at a glance which lifecycle callback or helper each one is, and one name, `a`, means several unrelated things. These fragments should be written against the standard Android support-library fragment API under its documented names, so the code reads like normal Android code and can be maintained safely. Behaviour must not change.

Right now DeviceScheduleFragment extends `l`, imported from `a.b.g.a`. It overrides `c(Bundle)` to read its arguments, `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and `a(Activity)` to capture a DeviceScheduleHost listener. It reads arguments through `m()` and sets them with `m(Bundle)` in its static factory. It uses `h()` wherever a Context or Activity is needed, such as Toasts, the ModeAdapter and Intents. It reaches its root view through `E()`, looks up strings with `a(int)` and `a(int, Object...)`, starts the next screen with `a(Intent)`, and shows the pickers with `a(FragmentManager, String)`. The class already calls `getFragmentManager()` and `getChildFragmentManager()` by their real names, so it is clearly a support-library fragment. The rest of its API is just spelled in a way that hides what it does.

The real problem is the overloading of `a`. Inside onCreateView's predecessor, `a(R.string.enableWhite)` is a string lookup. A few lines later, `a(new Intent(...))` starts an activity, and `a(activity)` is the attach callback. A reader, or a careless edit, can easily confuse these. I map each call by its argument types, not by its name. `a(int)` and `a(int, Object...)` become getString. `a(Intent)` becomes startActivity. `a(Activity)` becomes onAttach, and `a(LayoutInflater, ViewGroup, Bundle)` becomes onCreateView. On the picker objects, `a(FragmentManager, String)` becomes show. For the other calls, `c(Bundle)` becomes onCreate, `m()` becomes getArguments, `m(Bundle)` becomes setArguments, `h()` becomes getActivity, and `E()` becomes getView. The inner ModeAdapter calls `DeviceScheduleFragment.this.a(...)` for string lookups, including the mode label from IconResolver.labelFor, so those become `getString` as well.

I could keep `l` and add readable wrapper methods on top of it, but that keeps two vocabularies for the same operations. It would also leave the lifecycle overrides under their short names, where a typo silently becomes an unrelated method. Extending android.support.v4.app.Fragment directly and using its documented names is simpler, and the `@Override` annotations then prove that each callback really hooks the lifecycle. The same treatment applies to HeatModeFragment and WhiteFragment. It also applies to ShutterFragment, whose base becomes the support DialogFragment and whose `T()` and `U()` become onPause and onResume. Its comment that mentions `U()` needs updating along with the code.

Logic stays untouched. The onCreate argument handling stays as it is: `fromGuide` and `deviceSchedule` first, then `schedule_id` replacing the schedule. So do the validation order in the save path, the `10` versus ScheduleLimits.getMax() comparisons, and the theme checks. Those are separate questions from this rename, and mixing them in would make the change hard to review.

I still need to check that DevicePickerDialog and DevicePickerFragment really extend the support DialogFragment, since their `show` must exist with that signature. Any other callers that construct these fragments or call `m(...)` on them need the same update. Any remaining reference to `a.b.g.a` elsewhere should be found so the old base types can be dropped consistently.

The main check is that everything compiles with the `@Override` annotations in place. Beyond that, a test should pin down that `newInstance(id)` stores `schedule_id` in the arguments and that onCreate loads the schedule from it. It should also cover that attaching to a DeviceScheduleHost activity sets the listener. Finally, a smoke test of the save path should confirm it still launches ActivityDeviceTimeSchedule with the `deviceSchedule`, `scheduleId` and `fromGuide` extras.